The generated implementation for BuyHouseDatabase does not agree with its own declaration. It opens the database at schema version 1, while BuyHouseDatabase declares version 32. It also overrides two open-helper callbacks with narrower access than the Room version in use allows, so the module probably fails to compile. The goal is for the implementation to build cleanly, report the declared version 32, and open existing on-device databases without a spurious migration or downgrade.

Right now createOpenHelper builds a RoomOpenHelper with a Delegate constructed with 1. BuyHouseDatabase declares 32. Room probably compares this delegate version with the database's stored user_version. A device already at 32 would then look like a downgrade, and a fresh install would be stamped with the wrong number. The fix I want is to pass 32 and update the leading comment so it says the number has to match the declaration. The identity hash is separate. It still has to equal the one written in createAllTables, and I am not touching either one.

I won't lower the declaration to 1. Installed databases are probably already stored at 32, so dropping the number would make them look newer than the code. The onCreate and onValidateSchema overrides are declared protected. In the Room release this project builds against, those Delegate methods appear to be public, and Java rejects an override that weakens access. I will make both of them public and leave their bodies as they are. The other overrides in the same delegate, such as dropAllTables, onOpen and any pre- or post-migrate hooks, still need a look for the same visibility problem.

A test should open a fresh database and check that user_version is 32. It should also check that onValidateSchema passes for user_info, including rrjuId as the NOT NULL primary key. A third case should open a database already stored at version 32 and confirm that it opens without triggering a migration or a destructive fallback.